The request and message classes each name the boolean parameter on their one-argument getters differently: bLazy in one class, initIfNull, useDefault, init_if_null or noDefault in others. In every class the flag does the same thing. The names are inconsistent, and some of them say the opposite of what the flag does. I want one consistent name that states plainly what passing true does, so callers and readers are not misled.

In this class, each one-argument getter (getDatabaseGuid, getBackupSetGuid, getSrcClientName, getDstClientName, getJobId, getMetaInfo) takes a flag currently called bLazy. When the flag is true, the getter delegates to the no-arg getter, which probably fills in a default. The comment on getDatabaseGuid(boolean) says the database GUID becomes "". When the flag is false, the getter returns the raw field, possibly null. So true means "initialize", which is close to the opposite of "lazy". Other classes have the same problem, most clearly noDefault, where true actually applies the default. I'm renaming the parameter to init everywhere, because it names what true does. Changing behavior or inverting the flag would break every caller, so I'm not doing that.

This is a parameter rename only. Java callers pass the flag by position, so no call site has to change, and each method body keeps its existing branching. Anything that refers to the old names still needs checking: javadoc @param tags, code generators or templates that produce these classes, and the other affected files. A test should pin down that getX(false) still returns null for an unset field, and that getX(true) returns the same value as the no-arg getter. For classes like JobCompletionCallbackMsg, it should also cover whatever stored default that getter applies.